The photo square editor screen does not build. Many of its calls go to names the libraries and helper classes do not offer: the list orientation setter, tab creation, selection and listener methods, the crop view's fit and fill actions, its gesture callback, the sticker group accessors, and the bitmap scaling helpers, which are also imported from a package that no longer holds them. I want the screen to compile against the real public APIs and the project's current helpers, with the same behaviour as now: the same tabs, blur previews, crop modes and sticker picking.

The activity builds a pattern panel, a sticker panel and two tab strips, and drives a crop view and a blur preview. Almost every framework call here uses an unclear short name: the layout manager's k for orientation, a for adding a tab and for attaching a listener, a TabLayout.d_2 listener type with callbacks a, b and c, tab.c() for the index, tab.h() for selecting, and tab.b(...) for both text and icon. None of these match the public RecyclerView or TabLayout API, so the file probably fails to compile. The same goes for cropView.fitImage and fillImage, onGestureStart and onGestureEnd, getIconRes and assetPrefix on StickerGroup, and BitmapUtils.scale and resize imported from the sticker package.

For the tab listener I need to decide which short callback is which. The comments already say: the first callback only reopens the sticker or text panel, which fits onTabReselected, and the third routes every tab through selectMainTab, which is onTabSelected. That leaves b as onTabUnselected, and it is empty in every listener anyway. In the tool strip both reselect and select call selectToolTab, matching the note that rotate and flip can be applied again from the same tab. The overloaded tab.b splits by argument type: the label becomes setText and the icon resource becomes setIcon. tab.h() on getTabAt(5) becomes select(). Index 5 still needs at least six tabs from buildMainTabs.

I point the crop actions at the crop image view's names: fitImage becomes fitInside and fillImage becomes cropToFill. fitInside sets a flag that stays for later images, so calling it at setup keeps new images fitted. cropFill goes back to fill, as before. The gesture callback becomes onGestureStarted and onGestureCompleted, and its bodies, which hide the grid and later end sticker editing, stay as they are. Whether CropperView forwards fitInside and cropToFill to its inner image view still needs a look.

For bitmaps I import BitmapUtils and StickerLibrary from the utils package and use downscale in place of scale, with the same factors: 10 for the first blur preview and 2 elsewhere. I use resizeToMax in place of resize. I keep the call names matching the new helper rather than adding aliases, so that one bitmap helper is used across the editors. The collage activity moves to the same StickerLibrary import. downscale returns null for a null bitmap, which keeps the null checks in applyBlurAmount and showUnblurredPreview working when no image is loaded. It also keeps each side at least 1 px, so a large factor cannot produce an invalid size.

On the model side, icons come from getIcon and the sticker asset prefix comes from getName. This matters: addStickerFromAsset appends number + 1 to the prefix to build the asset name, so getName must return exactly what assetPrefix held, or every sticker tap will fail to find its asset. I need to check this in StickerGroup and in how the groups are built.

Tests should pin down several things. cropToFill covers the view and fitInside fits the whole image, both centred. downscale divides both sides, keeps at least 1 px and returns null for null. Reselecting STICKER reopens the sticker panel, while selecting any main tab calls selectMainTab with its position. Both select and reselect in the tool strip call selectToolTab. Tapping a sticker in a group loads the asset named from that group's prefix and position plus one.